The sign-in graph's destination composables still point at the older sign-in screens, while the flow now uses the login-named screens. The third and fifth destinations, and the error destination built from ErrorRoute, should show the current login success and login link error screens, so users see the same screens whichever route they arrive by.

RouteComposables currently renders SignInErrorScreen for thirdScreen and SignInSuccessScreen for fifthScreen. sixthScreen reads ErrorRoute from the back stack entry and calls LoginLinkErrorScreen with isMagicTokenError. The route registration in installSignInRoutes now maps SignInSuccessRoute to LoginSuccessScreen and wires ErrorRoute to RouteComposables.sixthScreen. So these lambdas need to use the same login screens, or the two places will drift apart. The fix is to point fifthScreen at LoginSuccessScreen and thirdScreen at LoginLinkErrorScreen, and to switch the error screen's argument to the openLoginLink parameter. I'll drop the two SignIn-named imports and import LoginSuccessScreen. I'm not inventing a separate error screen, because one parameterised screen covers both cases.

For thirdScreen there is no route argument to read, so I pass openLoginLink = false. sixthScreen passes route.isMagicTokenError. Edge case: ErrorRoute also carries isAlreadySignedIn, which only the new error view model seems to read. Whether LoginLinkErrorScreen honours that still needs a look. A test should check that an ErrorRoute with isMagicTokenError true reaches the screen as openLoginLink true, and that thirdScreen always passes false.